Two display methods in the dynamic query entity crash with a NullPointerException when the server omits a field. This happens in forwardedUserType when transpondUserMainType is null, and in itemUserInformationDescription when dynamicLogType is null. Rendering a feed item should not crash on a missing type. A missing value should fall through to the normal default handling.

Today forwardedUserType and itemUserInformationDescription both switch directly on a String field. A Java switch on a null String throws NullPointerException. The existing comments already admit this and simply require callers to set the fields. Parsed server data can leave them unset, so I want a null treated as an empty string. No case label is empty, so the empty string falls to the same path as any unknown value. I do this inline at the switch rather than defaulting the fields themselves. That way the raw null stays visible to anything else that reads the fields, and every case label stays untouched.

There is an edge case. In forwardedUserType, the second switch still has an inner switch on transpondAuthorType, and that switch is not guarded here. I update the comment so it says that field must still be set. The method comments also need to reflect the new null behaviour. Tests should pin down that a null dynamicLogType returns whatever the default branch gives. They should also check that a null transpondUserMainType no longer throws in the first switch.